The measurement screen's view model no longer fits the rest of the app. Home, Devices and the measurement service now use the shared core types: the organization-device use cases, the common result and error types, AudioData, and the new preference and permission classes. This view model still depends on the old holder and repository types and on live-data classes whose names and methods are unclear. The screen also needs state it cannot get today. It should show the running work shift as its title. Its alert level should be editable in level-selection mode and applied on leaving that mode. It should reload when a device-update broadcast arrives.

Today the view model gets its dependencies through holder types. It fetches the device with `getOrganizationDevice.repository.getDevice()`, saves with `updateOrganizationDevice.update(...)`, and casts `Success<*>` values to `Device?`. Errors go out as `outcome.Error` and `UnknownError` on `errorEvent`. The observable fields are `H_2` and `I_2`, used through one-letter methods such as `j`, `k`, `d`, `l` and `f`, so it is unclear what each call does. The listener callbacks take `SensorStatus` and `Dose`. The service now sends `AudioData`, so the overrides of `MeasurementListener` have to follow the new signatures.

The cause is that the neighbouring code has already moved. HomeViewModel and DevicesViewModel now take `GetOrganizationDevice` and `UpdateOrganizationDevice`, use `AppError`, `Failure` and `Success` from the core result package, and use `MutableLiveData` with `viewModelScope`. I will do the same here. The use cases are called directly, and `Success` is matched without a cast. Failures go to `failure` with `UnknownFailure` as the fallback; that `failure` field on BaseViewModel is probably there already, but I still need to check it. Coroutines move to `viewModelScope.launch`. I will also follow the renames the new types bring: `from`/`to` on `TimeShiftPreference`, `alertAbove` on alerts, `interval` on AlertSettings, `prefs` on the store, and `getZenbeTixCriteria().name`. I could keep thin adapters over the old holders instead, but that would leave this screen as the only one on a second API.

The screen binds to fields that do not exist yet, so I will add them. `titleText` holds the current shift, set by a `showCurrentShift` call inside `handleDeviceFetchSuccess`. `commentText` holds the typed alert level. `measurementButtonText` replaces `actionLabel`. Alongside them come the report and criteria request flags, `isStopped`, `isRunning`, and `dialogEvent` as a local field. `isServiceRunning`, `alertLevel`, `maxValueText` and `minValueText` are aliases of existing live data, since max and min are shown together in `rangeText`. `maxValue` and `minValue` become public. `updateCurrentValue` formats a value into `currentLevelText`. `deviceUpdated` simply calls `loadData`. `canAddShift` and `currentShift` must exist elsewhere in the package. The fragment and layout bindings still need a look to confirm these names match.

The mode toggle changes in meaning. Entering level selection copies `data.threshold` into `commentText`, and that value may be null. Leaving it parses the text with `toFloatOrNull`. Text that is not a number leaves `levelThreshold` unchanged. A valid number is set on `levelThreshold`, and the mediator observer then truncates it into `data.threshold`.

I use `setValue` there, while the mode itself uses `postValue`. Because of that, reading `measurementMode` immediately after a toggle may still return the old mode. The fallback "any mode other than REGULAR switches back" still holds.

Tests should pin down several behaviours:
- The criteria label uses the enum's name and is stored by ordinal.
- A toggle round trip with "85" sets the threshold to 85.
- Non-numeric text leaves the threshold as it was.
- The title is empty when no shift is running.
- A fetch failure followed by a successful retry takes the success path.
- `setShiftTime` with equal times posts the same-time error without touching the device.
- `deviceUpdated` triggers a fresh fetch.
- Pressure readings update `rangeText` as max over min, truncated.